The pay API interface declares every endpoint's return type as `io.reactivex.i`. That name is unclear and is not the RxJava type the rest of the network layer is moving to. The sibling interfaces for purchases and the home service are being brought onto the standard reactive type at the same time. The pay interface has to match them, so its calls compile against the real library and flow through the same request wrapper as everything else. Every pay endpoint should keep its headers, path and body, and only its declared return type should change.

The interface groups ten Retrofit endpoints for pricing, order creation, pay channels, bank cards and order-status checks. Each one carries a `@Headers` annotation with appId, method and module, posts to "/" and takes a `BusinessAo` body. All ten return `i<MiddleBaseDataWrapper<...>>`, where `i` comes from an import of `io.reactivex.i`. Where that name comes from is unclear. What matters is that it is not a type I can count on finding in the RxJava library, and it leaves the interface out of step with the rest of the code.

This is a problem now because the neighbouring API interfaces are being converted at the same time. `PurchaseApi` and `HomeService` are switching from the same odd `io.reactivex.i` return type to `Flowable`. `HomeService` is also switching from the unclear `retrofit2.b.o` and `retrofit2.b.a_2` annotations to `POST` and `Body`. This interface already uses `retrofit2.http.Body`, `Headers` and `POST`, so only the return type and its import need attention here.

I am making the return type `io.reactivex.Flowable` on all ten methods and keeping the generic payload exactly as it is: `List<LiveProductItem>`, `Object`, `Map<String, Integer>`, `Order`, `List<PayWayResponse>` and `SelectPanInfoBean`. I could pick `Observable` or `Single`, since each call yields a single response. But the sibling interfaces are settling on `Flowable`, and the shared request helper should see one type across every API, so I'm matching them rather than bringing in a second shape. I'll replace the import outright instead of using the fully qualified name inline. That keeps the signatures short, the way the other interfaces now read.

The annotations stay byte-for-byte the same. The appId, method and module strings are the routing contract with the backend, and a typo in any of them would quietly break payments. I'll leave `@POST("/")` and the `@Body` parameters alone, including the raw `BusinessAo` on `queryConfig`, `bindBankcard` and `selectBankcard`. Changing generics there is a separate question. Retrofit only needs an RxJava call adapter that knows how to produce a `Flowable`. I should confirm the Retrofit builder used by `payApi()` has the RxJava 2 adapter factory registered. Without it, these methods fail at runtime when each one is first called rather than at compile time.

Callers have to move with this. `PayRequests` wraps each `payApi()` call, and it is switching from `requestHelper.request(...)` to a creation call that accepts the new return type. I'll check that it covers all ten methods, including `queryAppPayChannels` and `checkOrderStatus`, and that the callback generics still line up with each payload type. Other code that calls `PayApi` directly, or subscribes with operators specific to the old type, probably needs a look too. I'll also check whether anything else in the project still imports `io.reactivex.i` once the three interfaces stop using it.

For testing, the most useful check builds the Retrofit service against a mock web server. It would call each `PayApi` method and assert three things: the returned object is a `Flowable`, the request carries the expected appId, method and module headers, and it posts to "/". A second check should subscribe to one call and confirm the `MiddleBaseDataWrapper` payload deserializes into the expected type, for example a `List<PayWayResponse>`. That shows the call adapter and converter still fit together after the type change.